Inside IndexDb there is a private inner class that wraps the SDK's event handler so the native indexer can receive it. That inner class carries the same simple name as the public com.cylatra.ts5.sdkcom.IndexingEventHandler type. The clash forces every public method that takes a handler, such as makeIndex and mergeIndex, to spell out the fully qualified name, and it is easy to confuse the two types. The inner wrapper should get a distinct name so the public type can be referred to by its plain name. Behaviour must stay exactly the same.

Today IndexDb declares a private inner class named IndexingEventHandler that implements IIndexerEvent. It holds a reference to com.cylatra.ts5.sdkcom.IndexingEventHandler and forwards indexer events to it. Because the inner class shadows the outer type's simple name, the field, the constructor parameter, and the signatures of makeIndex(boolean, ...) and mergeIndex(List<IndexDb>, ...) all spell out the fully qualified name. In both methods, the line "IndexingEventHandler indexingEventHandler = new IndexingEventHandler(eventHandler)" reads as if it wraps a handler in itself. The real problem is readability and ambiguity, not runtime behaviour.

The inner class is really an adapter from the SDK handler to the indexer's IIndexerEvent callback, so I'm renaming it IndexerEventAdapter. I'm not renaming the public type: it is part of the SDK surface that callers pass in, so changing it would affect other code. Renaming the private class touches nothing outside this file. Once the shadowing is gone, the simple name IndexingEventHandler resolves to the SDK type. That only works if it is imported or lives in the same package as IndexDb. I still need to check the import list and add an import if one is missing. I'll rename the local variables in both makeIndex and mergeIndex to indexerEventAdapter so the names match, and I'll update the constructor and field types. The forwarding method bodies don't change.

The null checks on eventHandler before SetEventObject stay the same, and so does the makeIndex(isIncremental, null) overload. It's worth checking whether anything else in the file referred to the inner class by its old name. Since it's private, nothing outside IndexDb can. A compile check is the main verification. A test that passed a handler to makeIndex and mergeIndex and confirmed the callbacks still arrive would pin down that the forwarding is unchanged.